Our Robolectric test classes carry small bits of clutter. There are static assertion imports that no test in the file uses, and one helper refers to android.app.Activity by its fully qualified name while everything else is imported. Tidy these up so the tests read consistently and compile without unused-import warnings.

In EmployeesTest, assertFalse is imported statically but nothing in the class calls it. The private helper text(android.app.Activity activity, int id) spells out the full package name, even though every other Android type in the file, such as DialogInterface, Intent and AlertDialog, is imported. I'll drop the unused assertFalse import. I'll also import android.app.Activity and shorten the helper's parameter type to Activity. Before adding the import, I need to confirm that nothing else in the class already uses an unrelated Activity type. If something did, importing this one would clash, and the qualified name would have been deliberate.

The companion test class has the same issue with an unused assertNotNull import, so I'll remove that there too. None of this changes behaviour. The only check needed is that both test classes still compile and their existing tests pass unchanged. No new test is needed.